The widgets and listeners call their null checks and uninitialized-property errors through a helper class, reflection.runtime.Checks, rather than through the standard Kotlin runtime intrinsics. Its method names differ from the real ones (checkParameterNotNull rather than checkNotNullParameter). These calls should go through the standard Kotlin runtime so the code builds against the Kotlin library the project already ships. The error behaviour and messages should stay the same.

ClearEditText guards onTouchEvent and setClearListener with a parameter null check, and it throws an uninitialized-property error for mClearDrawable in setClearIcon and in the touch path. Every one of these goes through reflection.runtime.Checks. In this file the helper uses checkParameterNotNull, while other classes such as GuideDialog, the download listeners and ResultHandler use checkNotNullParameter on the same class. So the helper's API is inconsistent. It looks like a partial copy of kotlin.jvm.internal.Intrinsics. I will point every call at Intrinsics itself, using its real names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty. I will not keep a local wrapper or fix up the helper's names. Intrinsics already carries the exact semantics these call sites expect.

The argument strings stay as they are ("event", "listener", "mClearDrawable", "this$0", "$info"), so the exception messages should keep naming the same parameters. The touch branch that throws on the unassigned drawable still throws, because nothing here assigns mClearDrawable. The "throw null" after throwUninitializedProperty stays. The same swap is needed in StatusBarView, the guide dialog and its listener, the download listeners, AlbumLoadCallback and ResultHandler, plus any remaining users, which a search for the old import should find. After that the helper class may be unused, but that still needs a look. A test should pass null to onTouchEvent and setClearListener and expect a NullPointerException naming the parameter. It should also check that enabling the clear icon still raises the uninitialized-property error.